The Flutter host app never registers the pebbles_flutter plugin with its engine. Dart calls on the "pebbles_flutter" channel therefore get no Android handler, and the Pebbles features do not work. The app's engine should register the plugin at startup, so the channel answers from Dart.

The GeneratedPluginRegistrant in io.flutter.plugins has an empty registerWith(FlutterEngine). Nothing is ever added to flutterEngine.getPlugins(). Dart invocations on the pebbles_flutter channel probably fail as missing-implementation errors. The fix is to add an app.offlinevoice.PebblesPlugin instance to the engine's plugins. I follow the usual registrant shape: wrap the add in a try/catch on Exception and log with Log.e under a class-level TAG. The log names both the package, pebbles_flutter, and the plugin class. That way, one plugin that fails to attach gets logged and does not crash engine startup. It is better than a bare add, and it keeps the file consistent with how the Flutter tooling normally writes this class.

For tests, a Robolectric test should build MainActivity, take its flutterEngine, and call the pebbles_flutter MethodChannel from the Dart side to confirm a handler responds. The plugin's registry probably keeps its repository for the whole process. So the test that runs before any configure call has to come first, and I need to fix the test method order by name to keep results stable.